On the companion's basic info screen, the profile callback reads the birth date and home city from the wrong views. Once a user picks a date or city, the value lives somewhere else, so the profile never receives it. The callback should read the birth date and home city exactly where their pickers write them.

Right now the CompanionBasicInfoBinding constructor sets tvBirthDate by casting birthDateRow to a TextView, and tvHomeCity by casting nativePlaceRow. Those are the rows, not the labels the pickers fill. The birth date picker writes into startTimeText and the city picker into cityText. So what the ActionDispatcher callback reads under those names is not what the user chose, or the cast may not even fit the row's real type. The smallest fix is to make tvBirthDate alias startTimeText and tvHomeCity alias cityText, the same way tvProfile already aliases profileText. I also want to update the field comment so it says why these two point where they do.

Reworking the pickers to write into the rows would mean touching every caller, so I'm not doing that. tvEthnicGroup still casts ethnicGroupRow, which probably has the same problem and still needs a look. A test should pick a birth date and a city, then check that the values the callback reads match what was picked.